The section banner comments in TablaActivityBase carry numbers (1, 2, 4, 8) that skip values and no longer match the file's actual sections, so they mislead anyone navigating the class. Make the section headers unnumbered so they stay accurate as sections are added, moved or removed. Behavior must not change.

TablaActivityBase is split into sections by boxed comment banners. The ones I'm looking at are "1. CICLO DE VIDA", "2. GESTIÓN DE AUDIO", "4. UI HELPERS" and "8. CARGA DE RECURSOS GRÁFICOS". The sequence jumps from 2 to 4 to 8, which suggests sections were moved or dropped over time and the numbering was never kept up. A reader scanning for "section 3" finds nothing, and the gaps imply an order that no longer exists.

I could renumber them consecutively, but that just sets up the same drift the next time someone rearranges the class. Dropping the numbers entirely keeps the titles meaningful and removes the maintenance burden, so I'll strip the prefix and leave the wording and the ═ rules untouched. The "Patrón de orden" sub-list (a., b., …) inside the graphics section is a genuine ordering of steps, not section numbering, so it stays. Other banners in the file probably follow the same numbered style and need a look so the whole file is consistent. This is comment-only, so there's nothing for a test to pin down beyond the build still compiling.